When the configured chat format contains a literal '%' next to the placeholders (for example "&a%player%_%message%%"), chat breaks or shows the wrong text. A literal percent sign in the format should appear in chat as written, just as percent signs in messages already do.

In the custom branch, the code replaces %player% and %message% in the configured Chat.format and passes the result to event.setFormat. It already escapes '%' in the message to "%%" because the chat format is a format string. The rest of the configured format is not escaped, though. Any other '%' the admin writes, such as the trailing one in "%message%%", reaches the formatter as a stray specifier. I think this is the same kind of fault we already handle for the message.

The order of steps matters. I need to escape every '%' in the configured format first, and only then fill in the placeholders. After that escaping, the placeholders read %%player%% and %%message%%, so those are the tokens to replace. Filling in safeMessage after the escape means its '%' is not doubled a second time. Escaping the finished string instead would double the '%' already escaped in safeMessage, and it would also catch '%' inside the player name. Player names probably cannot contain '%', but that still needs a look. The non-custom branch already uses safeMessage and stays as it is. The comment about escaping should cover all literal '%', not just the message. The test should set the format "&a%player%_%message%%" and send a message containing '%' ("1%"). It should check that the message's own percent and the format's trailing one both appear, and that a plain "hi" comes out with one trailing '%'.